When I toggle the favorite on a track and then move to another track before the delayed save runs, the wrong favorite value gets saved. The write for the first track uses whatever the playback controller's pending flag is at the moment the save fires, not the value I chose for that track. Each track should be saved with the value I last toggled for it, however playback moves on in between. Separately, the screen should not leave an empty cursor open when it closes because nothing is left to show.

Today toggleFavorite flips the controller's pending flag, updates the menu, and calls schedulePendingAction with the current item's id. When the delayed action runs, clearPendingAction calls FavoriteUtil.setFavorite with getPlaybackController().isPendingPlay(). That flag is read when the action fires, not when the user toggles. The actions are keyed per item in pendingActions, so several items can have writes waiting at once, yet they all read one shared flag. If playback moves to another item, or a second item is toggled, an earlier item gets the wrong value.

The fix is to record the toggled value per item when the toggle happens. I'm adding a map, pendingStates, next to pendingActions and creating it in onCreate. toggleFavorite puts the controller's value under the item id after flipping it and updating the menu. clearPendingAction writes pendingStates.remove(itemId), which also drops the entry. Capturing the value inside the Runnable would work too, but schedulePendingAction probably reposts or replaces the runnable on repeated toggles. A map keyed like pendingActions stays consistent with that: the last toggle simply overwrites the entry. One risk is that remove returns null if clearPendingAction ever runs for an id with no recorded state, and unboxing would then fail. Every scheduling path should go through toggleFavorite, but the other callers still need a look.

In the refresh path, when the cursor has zero rows I close it before calling close(), and I keep the null check. A test should toggle item A, switch to item B and toggle it before A's delay ends, then check that A and B each store their own toggled value. It should also check that an empty result closes the cursor.